The tap callback interface shared by the horizontal choosers (tags and background music) in the social adapter package is to be renamed to PlaybackControl. Every adapter and activity using it must switch over consistently, keeping tap behaviour and the app build intact.

Today ItemClickListener declares a single onItemClick(View, int). BgMusicAdapter and TagAdapter each keep a listener field of that type, set through setItemClickListener. SocialEditActivity passes an anonymous implementation to TagAdapter, and SocialVideoEditActivity implements the interface directly. This is a pure rename of the type: the method signature and the setter names stay as they are, so call sites only need their type references and imports updated. I am not adding a second interface or a deprecated alias, because that would leave two names for one contract. The new name reads oddly next to the doc comment about chooser taps, and I will leave it as is.

Because the interface file moves, any user I miss fails to compile rather than misbehaving. So I grep the project for every remaining ItemClickListener reference, including other places not yet covered. No runtime test is needed beyond a clean build. A quick check that tapping a tag and tapping a background-music item still fire onItemClick is enough.